The factory for the user-activity receiver registration in TimeSpentEventReporter still calls the old accessor names for the lazy reporter and the background broadcast handler. Those calls need to match the current accessor names so the registration builds and is wired the same way.

Right now `createInstance` builds the registration from two things. One is a lazy `TimeSpentEventReporter`, obtained through `createLazy`. The other is the background broadcast thread's `Handler`, obtained through `getBackgroundHandler`. The comment says this is deliberate: the reporter stays unresolved until needed, and delivery happens off the main thread. The accessor names have moved, though. The reporter's lazy accessor is now `getLazy`, and the handler provider exposes `getInstance`. I'll point both calls at those names and keep the `Handler` cast and the argument order as they are, so the wiring does not change. I'd rather not add alias methods under the old names, because that would leave two spellings of the same accessor around.

The sibling `TimeChangeReceiverRegistration` and `ConditionalWorkerManager` call the same accessors, so they need the same update. Other call sites probably do too, and I still need to look for them. A test should check two things. First, that building the registration through the injector compiles and succeeds. Second, that the reporter is still lazy and not resolved at construction, and that the handler is still the background broadcast one.